Importing ODF text documents loses much of a table's layout and of floating pictures. Every imported cell comes out with no width, so the column widths the author set are gone. A cell spanning rows or columns loses its merge, and the covered cells are dropped, so rows come out short and the grid is ragged. Middle and bottom vertical alignment in cells is lost. Pictures anchored to the paragraph, page or character arrive without their position, wrapping or reference frame. Imported tables and floating pictures should keep that layout, as they do from other formats.

Today `readTable` appends a table and passes it to `readRows`. `readRows` walks the rows, including those inside header rows, row groups and `table:table-rows`. For each row it appends a row, and for each `table:table-cell` it appends a cell, reads the cell's blocks, and gives an empty cell one paragraph. Nothing else about the cell is read. A `table:covered-table-cell` does not match, so it is skipped entirely. The `table:table-column` elements are never looked at. In the picture code, the result of `EncryptedDocReader.appendPicture` is thrown away, so a frame's anchor is ignored and every picture sits as if it were inline.

For widths I first collect one width per column, in twips, from the table's `table-column` children. These can be direct children or sit inside `table-columns` or `table-header-columns`. Each column's width comes from its style's `style:column-width`, read through `context.getStyle("table-column", …)` and `OdfContext.toTwips`. I expand `table:number-columns-repeated`, clamped to between 1 and 1024 so a huge count cannot blow up the list, and fall back to 1 when the count is missing or unparsable. A column with no style or no width gets -1, and only positive widths are set on cells. I read the width from the style's `graphicProperties` field. I still need to check that `OdfContext` stores the table-column and table-cell properties elements there too, and not only graphic ones.

Merging is the harder part. The target model has horizontal merge (1 first, 2 continued) and vertical merge (1 first, 2 continued), and it needs a cell in every grid position. So covered cells must become real cells rather than be skipped. I track a column index per row, `columnsLeft` for a pending column span, and a `rowSpans` list: for each column, how many rows below are still covered. That list has to outlive a single call, because a span can cross from header rows into body rows. That is why the recursive call passes the same list on.

A covered cell counts as merged only when a tracked span actually covers it. If a vertical span covers its column, it becomes vertically merged and the count drops; otherwise it continues the horizontal span. A covered cell that nothing explains is still dropped, as before. Because covered cells are appended too, bumping the column by one per cell keeps the index aligned with `widths`. For vertical alignment, "middle" maps to 1 and "bottom" to 2, and top is left as the default.

For frames, `text:anchor-type` other than empty or "as-char" means floating, so I read the place. From the frame I take `svg:x` and `svg:y`, clamped at zero and converted to points. From the graphic style I take `style:wrap`: run-through maps to 3, none to 1, everything else to 2 (square), and `style:run-through` "background" puts the picture behind the text. I map `style:horizontal-rel` and `style:vertical-rel` by prefix. The check for page-content has to come before the one for page, since "page-content" also starts with "page". Char maps to 3 horizontally and line to 3 vertically; anything else goes to 2, probably the paragraph. The writer side is gaining table-column, table-cell and graphic automatic styles, so the round trip should line up.

Tests should pin down several things. Repeated columns must give each cell its width. A cell spanning two columns and two rows must yield flags 1 and 2 in the right places, with full-length rows. A row span must carry across a header-rows boundary. Middle and bottom alignment must survive. A floating frame with wrap none, or with run-through on the background, must keep its wrapping and position, and an "as-char" frame must stay inline.